The booster screen that runs the rocket animation and then opens the result screen is full of bare numbers: intent flags as one large integer, window flags, view visibility values, a dialog button code, an API level and a service name given as a plain string. Some need comments to explain them, and one needs a lint warning silenced. The code is hard to read and easy to break. Please make it state these values by their Android names, with exactly the same behaviour, in line with the matching cleanup in the sibling booster and result screens.

Today this activity works, but much of it is spelled in raw values. The timer that opens AfterRBPr adds the integer 335544320 to the intent, and it carries a comment and a WrongConstant suppression because lint cannot see what that number means. onCreate adds flag 128 to the window with a comment saying it keeps the screen on. The progress handlers hide images with 8, and the rocket layout and label views with 4. The quit dialog listener switches on -2 with a comment calling it the negative button. SAve and the end handler are marked as needing API 29, and both SAve and onCreate look up the activity manager with the literal string "activity". The count given to getRunningTasks and getRunningServices is a bare 70.

None of this is a behaviour bug. The problem is that each value only makes sense if a reader knows the Android constant behind it, and lint either cannot check them or has been told to stay quiet. My plan is to put the named constant in place of each literal: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE and View.INVISIBLE, DialogInterface.BUTTON_NEGATIVE, Build.VERSION_CODES.Q and Context.ACTIVITY_SERVICE. That means importing Context, Build, View and WindowManager. Once the names are in the code, the comments that only translated the numbers become redundant, and I can drop them. For the same reason the WrongConstant suppression on the timer's run method can go, because lint now sees real flag constants. The SuppressLint import stays, since the end handler still uses it for SetTextI18n.

I keep the values themselves unchanged rather than changing any flags or visibility states along the way. The goal is plain readability with the same behaviour. 335544320 is 0x14000000, which is exactly NEW_TASK (0x10000000) OR'd with CLEAR_TOP (0x04000000). 128 is the keep-screen-on flag, 8 and 4 are GONE and INVISIBLE, -2 is the negative button, 29 is Q, and "activity" is the value of ACTIVITY_SERVICE. BUTTON_NEGATIVE is a compile-time constant, so it is valid as a switch case label. For the running-task and service count, I use maxNuma instead of another literal 70. I need to confirm that it resolves to 70, so the doc comment about 70 tasks and services stays true and the kill loop covers the same range as before.

Scope is the whole set of booster screens, not just this file. RBProActi needs the same treatment for its RequiresApi annotations and its timer intent, with its WrongConstant suppression removed. Both AfterRBPr and AfterRBPro build the same back-to-MainActivity intent with the raw flag, so they change the same way and lose their now-unused SuppressLint import. In the same pass, DeviceFragment's SDK and battery-health switches, PreferencesManager's private mode and CustomTabLayout's typeface style get their named constants too.

Edge cases are limited because every value stays the same. One thing to check is that the switch in the dialog listener still only handles the negative button and leaves other choices as before. The other is that Lyrocket and the text views still end up INVISIBLE, not GONE. That difference matters for layout, and it would be an easy slip while renaming.

A test should pin the observable behaviour. After the sequence finishes, the intent that starts AfterRBPr carries both NEW_TASK and CLEAR_TOP and nothing else. The window has the keep-screen-on flag after onCreate. imgRBa and imgRBc are GONE at the jet step, while the rocket layout and the three label views are INVISIBLE. Choosing the negative dialog button clears all the progress handlers. A lint run should also stop reporting WrongConstant for these screens.